The preference accessor that stores the home-page transition is named as if it holds a "preset index", which says nothing about the page transition it actually stores. Anyone reading the adapter, the home screen or the tests has to look inside to see what it means. Rename it after the setting it stores, with no change in behaviour.

Right now getPresetIndex in AppPreferences reads R.string.pref_page_transition with a default of 0. If the stored value is greater than or equal to AppRegistry.pageTransformers.length, it writes 0 back through setPresetIndex and returns 0. setPresetIndex just puts the int. Nothing about "preset" ties this to page transitions, and the doc comments in OptionAdapter and AppRegistry have to explain the link. I'll rename the pair to getPageTransition and setPageTransition so they match the key. I won't keep the old names as deprecated wrappers, because every caller is in this project and two names for one setting would only add confusion.

The logic stays the same, including the write-back of the reset. Callers to update are OptionAdapter's bind and both click paths, Home where it sets the desktop page transformer, and the comments that mention the old names. I'll also grep for any other uses. AppPreferencesTest and SettingsListsTest switch to the new names. They should still check that an index equal to the array length falls back to 0, that the last valid index is kept, and that tapping row 2 stores 2 and applies that transformer.